The subscribe-on operator no longer compiles. Its base class and observer type now live in the interface subpackage, and the name it uses for the handle returned by scheduling is now taken by a different type. The operator should build again and keep scheduling subscriptions unchanged.

Right now SubscribeOnOperator extends BaseObservable with no import and stores the result of scheduler.scheduleDirect(task) in a Subscription. In the same package, WebSocketConnection now imports Subscription from ixrarex.core.iface and reads a callback field from it when handling requests. So "Subscription" probably no longer means the disposable handle, and that local has the wrong type. BaseObservable and SubscribeOnObserver also need imports from ixrarex.core.iface, since that is where the operator now has to find them.

The smallest fix is to add those two imports and type the local as Subscription3, which should be what scheduleDirect returns. I don't want to change the DispatchRunnable2 construction, the getClass null check on parent, or the DisposableSupport.setOnce call. I still need to confirm that setOnce accepts a Subscription3. A test should check that subscribing runs the upstream subscription through the scheduler, and that disposing the parent cancels the scheduled task.